The VIP content screen no longer builds. It calls methods whose names are unclear single letters on the click, timer and request chains, and it uses helper and model methods that the rest of the project no longer offers under those names: the tip dialog, the refresh event's setter, the merged data's info-station getter, and the lenient number parsers. The screen should build and behave as before. Tips should open, the VIP apply button should ignore rapid repeat taps, the delayed tab event should still fire, and the three VIP data sources should still be combined into one render. It should read as ordinary RxJava.

Today the fragment wires three reactive chains through calls I cannot read. In postDelayedTabEvent, a chain starting at `d.b.f_2` calls `.P(200L, MILLISECONDS)` and then `.F(consumer)`. The consumer builds a RefreshEvent2, sets the position and posts it on EventBus. In the view setup, `c.j.b.a.a.a(applyVipButton).N(800L, MILLISECONDS).F(this::onVipApplyClick)` throttles the apply button. The data load calls `.S(...)` on getUserVipMatch with the match-info and match-gen requests and the VipContentMergeData constructor. Around these chains, the code calls showTipDialog, setPosition, getMatchGen on the merged data, and NumberParser.parseFloat/parseInt with defaults.

The cause is twofold. The single-letter calls are not something I can maintain or compile against with confidence. The supporting methods also seem to have moved to new names elsewhere. SnsFragment is getting the same treatment, with `c.j.b.a.a.a(...).N(1L, SECONDS).F(...)` becoming `RxView.clicks(...).throttleFirst(1L, SECONDS).subscribe(...)` and `Observable.s` becoming `Observable.interval`. That gives me a consistent reading of the shapes. The clicks-then-N form is RxBinding clicks with throttleFirst. The 200 ms P-then-F form is a one-shot timer followed by subscribe. I add the RxView and Observable imports to match.

I am choosing the plain library names, not wrapping them in a local helper. Other screens in the project already use Observable.interval and RxView.clicks directly, so direct calls keep this fragment in line with them. The throttle window stays at 800 ms for the apply button and the timer delay at 200 ms for the tab event, so user-visible timing is unchanged.

The helper renames are mechanical, but each needs a check against the current API. The eight tip methods switch from showTipDialog to showAlert with the same titles and bodies. The tab event uses setStatus(position). That is probably RefreshEvent2's setter now, and I need to confirm that whoever reads that event still reads the position from the same field. bindMergedData reads getInfoStationData() from VipContentMergeData, which is probably the accessor for the match-gen result. All the lenient parsers become parseFloatOrDefault and parseIntOrDefault with the same defaults. That keeps the documented behaviour: unparsable host odds plot as 0, banker indexes of 0 show the negative marker, and transaction numbers sum as 0.

The combining step needs the most care. I am writing it as withLatestFrom with two other sources and the three-argument constructor, which fits the arity of the existing call. The comment above it promises that the handler runs only after all three requests succeed, and that any failure goes to onMergedDataError. withLatestFrom emits only when the primary source emits, and it drops that emission if either other source has not yet produced a value. With single-shot network calls, the render could therefore silently never happen if the primary response arrives first. Before I settle on this operator, I have to check it against the comment and the network timing, and compare it with zip, which waits for all three.

Tests should cover several points. Tapping the apply button twice within 800 ms should call onVipApplyClick once. postDelayedTabEvent should post exactly one RefreshEvent2 after about 200 ms, carrying the given position, and never a second time. Each tip should open with its title and text. The merged load should render when all three requests return in any order, and should go to the error state when any one fails. The parsing paths should be covered too: computeTransactionPercents and setImageHeightByPercent should treat non-numeric strings as 0. computeTransactionPercents should not be fed an all-zero total, since it divides by that sum.